The team chat screen doesn't fit the shared image processor. Team chat wants to receive processed images through an onImageProcessed callback and to start the picker with pickImage. Today the processor only accepts fragments that implement ImageResultListener, and pickImage exists only on the ImagePicker subclass. Image sending from team chat should work again, and the existing users of the processor should keep working unchanged.

Right now the ImageProcessor constructor casts the fragment straight to ImageResultListener. A fragment that reports results through onImageProcessed would therefore fail that cast when the processor is built. pickImage lives only on ImagePicker, where it just forwards to openImagePicker, but team chat holds a plain ImageProcessor. I'll add a nested Listener interface with onImageProcessed and the same three arguments. In the constructor, if the fragment is a Listener, I'll adapt it with a method reference, ((Listener) fragment)::onImageProcessed. Otherwise I'll fall back to the old cast. That keeps the single internal listener field and the code that calls it untouched, so I don't need two fields or two dispatch paths.

I'll also move pickImage up into ImageProcessor and remove it from ImagePicker, so nothing is duplicated and ImagePicker still inherits it. A fragment implementing both interfaces gets Listener, which is fine. A fragment implementing neither still fails with a ClassCastException, as it does today. I'll update the class doc. A test should check that a Listener fragment receives the bitmap, name and file. It should also check that existing ImageResultListener fragments still get onImageResult.